The hide-collective experiment decides whether new users see the collective feed in their first session, day or week. Today that decision leans on the version manager and the gallery's tutorial first-launch provider, which ties an app-level experiment check to gallery tutorial code and its lifecycle. I want the check to work on its own from what the app already records about launches. The first session should end once a second launch is recorded. App age should count from the first launch, and should be zero when none is recorded. The experiment's behaviour should otherwise stay the same.

Right now `HideCollectiveCriterion` is an `@Singleton` with an `@Inject` constructor. For SESSION it asks `TutorialFirstLaunchProvider.isFirstLaunch()`. For DAY and WEEK it compares `VersionManager.getAppAgeInDays()` against 1 and `DAYS_IN_WEEK`. Any other type returns false. The need is about dependencies, not the rule. The criterion is app-level, but the session answer comes through a tutorials class. The gallery tutorial pieces are being reworked around a gallery scope, for example the overlay controller becoming a `@GalleryScope` class, so that dependency probably makes the wiring awkward.

Both answers can come straight from `Prefs`. The session is over once `PREF_SECOND_LAUNCH` exists, so SESSION returns `!prefs.has(PREF_SECOND_LAUNCH)`. App age is whole days from `PREF_FIRST_LAUNCH` to now. I compute it in a small private helper instead of going back to `VersionManager`, so the class keeps only prefs and the experiments helper. I drop `@Inject` and `@Singleton` and let AppModule build it. That module needs a provider method that passes `Prefs`, the experiments helper and the features helper, and it should probably be app-scoped so the single-instance behaviour holds. I still need to check that both pref keys exist in `Prefs` and are written at first and second launch. If they aren't, I add them. Injection sites should not need changes.

On edge cases: if `PREF_FIRST_LAUNCH` is missing or not positive, the age is 0, so DAY and WEEK both hide the feed. If the clock is set before the stored time, the difference is negative, so the age is below 1 and the feed stays hidden. Tests should cover each type: SESSION with and without the second-launch key, and DAY and WEEK with no first launch. They should also check just under and exactly at 1 and 7 days, and that any other type returns false.